In ChordManager, a few local variables have terse or unclear names that make the code harder to follow. One is `interfaceST`, which holds the interface name passed to the agent. Another is the single-letter `l`, which holds the listener captured before `stop()` in the stop/start-failure message handling. A third is a temporary in the joined-channels getter that is created only to be returned on the next line. I want these spots tidied so the code reads clearly, with no change in behaviour.

Today the start path calls `interfaces.getInterfaceName(this.interfaceType)` and stores the result in `interfaceST`. It logs that value and then passes it with a trailing ":*" to `agent.setUsingInterface`. The "ST" suffix is unclear, and `interfaceName` says exactly what the value is. In the message handler for 3002 and 3004, `this.listener` goes into a local named `l` before the state is set to 4 and `stop()` runs. The existing comment explains why: `stop()` in state 4 clears `this.listener`. `l` is easy to misread as the digit 1, and it says nothing about why it exists. `stoppedListener` makes the captured-before-stop purpose plain. The null check and the onError/onStopped calls with 1000 for 3004 and 1001 for 3002 stay the same.

The getter inside `synchronized (this)` builds an unmodifiable copy of `joinedChannels` into `channelList` and returns it straight away. Returning the expression directly drops a pointless variable. The return still happens inside the synchronized block, so the copy is still taken under the lock and callers still get a read-only snapshot. The existing comment about that stays correct.

I'm keeping this to pure renames and one inlining, with no change in logic. I'm not refactoring the magic numbers like 3002, 3004, 1000 and 1001 into constants here, because that is a wider change with its own risk. All three variables are local, so nothing else in the project should need updating. A behaviour test would mainly pin down that the listener still receives onError followed by onStopped, with the right code, after `stop()` clears the field. It would also check that the returned channel list rejects modification and does not reflect later joins.